The project list has no test for switching cities. A user opens it from the "楼盘" entry in the home menu, taps the city button, and picks "佛山市" in the city list. Two things should then happen: the city label on the project list reads "佛山市", and the list is replaced with Foshan's projects. Against the stub data that means a single project, "顺德示例湾". Nothing catches it today if this flow breaks. We want a Robolectric test that covers the whole path from the home menu to the refreshed list, and that leaves no activity behind to interfere with later tests.

Right now the project-list tests cover the default listing, which waits for three items, and keyword filtering, where typing "顺德" narrows the list to one. Nothing goes through the city picker, so the round trip from CityListActivity back to ProjectListActivityWD is untested. I want a test that starts where a real user starts. It logs in with StartTest.savedUser, reaches the main tabs through StartTest.startToMainTabs, finds the "楼盘" cell in HomeFragment's menuGride, and clicks its lpRe view. Walking up from the label to the direct child of the RecyclerView gets me the cell whose lpRe carries the listener. That is better than building the project-list intent by hand, because it also covers how the home menu launches the list.

Once the list has its three items, I click R.id.city and build CityListActivity from the project list's next started intent. In the city ListView I wait for a "佛山市" row, climb to its direct child of the list, and call performItemClick with getPositionForView. That goes through the real OnItemClickListener instead of a guessed index. Then I check two outcomes. The city TextView should read "佛山市" right away. The adapter count should fall to 1, and list2.get(0).getShowAreaName() should be "顺德示例湾". I wait for the count because the reload is asynchronous, and I assert the label directly because it probably updates synchronously, though that still needs a look. The city choice probably travels back to the list through EventBus, since the file imports it.

That raises the cleanup problem. Both the project list and MainTab stay alive and registered, so later tests could deliver events to them. At the end I call callActivityOnDestroy on both through InstrumentationRegistry, which means importing androidx.test's InstrumentationRegistry along with ListView. The test relies on the stub server returning exactly three projects by default and one for 佛山市.